On the word-saving screen, picking a word's type or level still opens the old selection dialog, and meanings still open the old meanings dialog. The save flow is moving to a newer item-picker dialog and a short-dictionary bottom sheet. The picker has to work as a fragment that takes part in dependency injection the same way every other dialog does, so it behaves consistently.

AppFragmentComponent is the abstract fragment component. It implements one injector interface per fragment or dialog, for example WrongAnswerDialogInjector and WordAnswerDialogInjector. FragmentComponentImpl then supplies an inject override for each one. SavingWordClickListener is switching its type and level choosers to ItemPickerDialogFragment, which lives in features.save. That fragment probably declares an injector interface, ItemPickerDialogFragmentInjector, much like the other dialogs. If the component does not implement it, the injection lookup for the new dialog probably fails when the dialog attaches, so the component has to list it. I'm adding the import and appending the interface to the implements list next to WrongAnswerDialogInjector. I'm not creating a separate subcomponent or entry point because every sibling dialog uses this one shared list.

FragmentComponentImpl then needs a matching inject(ItemPickerDialogFragment) override. That override is empty, the same as the one for WrongAnswerDialog. ShortDictBottomSheet is opened without a matching change here, so it still needs a look to confirm it doesn't also expect an injector. A test should open the type picker and the level picker from the save screen. It should check that each shows without an injection error. It should also check that a selection updates the word and its label, while dismissing with -1 leaves them unchanged.